ChatComponent2 holds its parent only as the AppComponent type. The other subcomponents are switching their parent to the concrete AppComponentImpl, and this one should follow. Its initialize step reads providers straight off the parent, so those fields have to be reachable through the type it stores.

Today ChatComponent2 stores its parent as final AppComponent appComponent. The constructor takes an AppComponent and assigns it before calling initialize(fragment). The comment on the constructor says nearly every step in initialize reads a provider from appComponent. Sibling classes such as MainComponent read fields like appComponent.userDetailViewModelProvider directly. Those fields probably belong to the implementation class and not to the AppComponent interface, which would explain why the parent reference is being narrowed across the other subcomponents too.

I am changing both the field type and the constructor parameter to AppComponentImpl, and keeping the assignment-before-initialize ordering. A cast at each use would be noisier and would fail only at runtime, while a typed field lets the compiler check every access. Whatever code constructs ChatComponent2 also has to pass an AppComponentImpl, so I still need to check those call sites. A compile of the whole graph, with every subcomponent built from the concrete parent, is the main check.